The recursive lookups in xmlParser, findNodes and getValue, hold their results in local variables with cryptic names like `is` and `ss`. Those names make the search loops harder to read and maintain. They should have names that say what they hold, with no change in behavior.

In xmlParser, the recursive search walks every entry of the `nodes` map and each xmlNode in that entry's Vector. findNodes keeps each child's result in a local called `is`, and getValue keeps it in `ss`. Each returns the first non-null result and otherwise falls through to null. The names say nothing about what they hold, and `is` reads like a keyword. I'm renaming them to `found` and `value`. Both are plain locals inside the inner loop body, so nothing outside the method depends on them, and the null checks and early returns stay exactly as they are.

The same vague naming shows up in HTTPExceptionLogger, where `exceptionsA` becomes `exceptionsJson` in all three places it appears. I'm keeping this a pure rename instead of restructuring the loops, so it is easy to review. No new test is needed. Existing lookups of nested nodes, including ones that are missing, should return the same results as before.